Several dialog setup methods use a local variable misspelled as "cancle" for their cancel button, including the bottom photo-picker dialog in SettingFragment. The misspelling makes the code harder to read and search. The variable should be spelled "cancel" everywhere, with dialog behavior left unchanged.

In SettingFragment, the bottom-sheet dialog method looks up four TextViews from the window: Photograph, cancle, choose and show. It attaches the same itemClickHandler to each. The only problem is the local name cancle. It is a spelling mistake, and it means anyone searching for "cancel" misses this button. The same misspelling turns up in the revenue picker dialog in RevenueFragment and the confirmation dialog in ZijinChoose_ChangeActivity, so I'll fix all three together to keep the naming consistent.

This is a purely local rename. The variable is method-scoped, so nothing outside the method refers to it. The view lookup stays on R.id.phone_cancer, and the listener stays as itemClickHandler. I'm leaving the odd resource id phone_cancer alone. Renaming it would mean editing the layout XML, and it is unclear what else references it. No behavior changes, so there's nothing new for a test to pin down beyond the build compiling and the cancel button still closing the dialog.